The equalization helpers in BmpDecoder have misleading names. equalizeRed works on the HSL lightness channel, equalizeGreen on saturation, and equalizeAll on the RGB curves. Anyone reading the code or calling these methods is misled about what they do. The names should say what each method actually equalizes.

equalizeRed builds its histogram with histogramHsl(proc, 0) and applies the result through applyHlsCurves. equalizeGreen does the same with channel index 1. These are HSL channels, not the red and green colour channels. Index 0 probably means lightness and index 1 saturation, given how the HLS curves are applied, but I should confirm that ordering in ArgbImage before renaming. equalizeAll sets up lutR, lutG and lutB starting from initLutsFromContrast(0), so it is really an RGB equalization. I plan to rename the methods to equalizeLightness, equalizeSaturation and equalizeRgb. Renaming is cleaner than adding comments or aliases, because the old names actively mislead and there is no reason to keep them.

The bodies stay as they are; only the names change. Every caller has to move to the new names. In ImageCanvas the three actions that call these methods on this.history need updating, and I should search the project for any other references. A compile check covers most of this. A test could pin the behaviour down by checking that equalizeLightness changes the HSL channel-0 histogram while equalizeRgb adjusts the RGB channels.